When a user picks an online payment service on the select-service screen, the app asks the backend for that service's extra input fields. That request keeps running even if the screen is closed or the user picks again. Its result can then arrive after the activity is gone, or on top of an older pick, and open the input screen or start a payment unexpectedly. The request should stop when the screen is destroyed, and a new pick should replace any request still pending.

Right now the call to getPipoClient().getPayinServiceField(payinService, categoryList) is subscribed on the io scheduler and observed on the main thread. Nothing keeps the returned subscription. When the field response comes back, the code either opens the input screen or creates the payment, and on error it shows a toast. All of that runs against the activity even after onDestroy. Because nothing is held, a second tap also leaves the first request running, and both callbacks can fire.

I'll keep the subscription in a field, serviceFieldSubscription, and import rx.Subscription for it. In onDestroy I release it with Util.safetyUnsubscribe, which the project already has, and I do that next to the existing phone view teardown. Before starting a new request I call safetyUnsubscribe on the old one, so only the latest pick can act. A CompositeSubscription would let old requests pile up without cancelling them, so a single field fits better here.

I assume safetyUnsubscribe handles null and already-unsubscribed values, but that still needs a check. Tests should show that no callback fires after destroy, and that when two picks happen quickly only the second result opens the input screen or creates the payment.